In the home screen's page-accumulation method, the local that holds the saved home position is named getPositionSelected, which reads like a getter call rather than a value. I want it to have a clear noun name so the method is easier to read, with no change in behaviour.

Right now, after each page is appended to pagedList and handed to homeProfileAdapter, the method reads the "selectedHomePosition" int preference into a local called getPositionSelected and logs it through Timber. The name is misleading: the "get" prefix makes it look like a method, and the word order is odd. Other files in this cleanup swap a raw colour literal for Color.WHITE and a bare 1 flag for a named Html constant, so this is the same kind of readability fix. I'm renaming the local to selectedPosition.

The preference key, the Timber log format string, and the firstTime/runAnimationAgain logic all stay exactly as they are. In the lines I'm working in, the variable is only used in the log call, but I'll check the rest of the method for any later use so the rename covers every reference. There is no new behaviour to test. Compiling and checking that the same value is logged is enough.